Asking to show the leaderboard, achievements or quests when not signed in crashes the game with a null pointer if the activity's Google API client was never created. These requests should just do nothing in that case, so the game keeps running instead of crashing.

When the player is not connected, each of the three handlers in GooglePlayServices sets its flag on BubbleShooterOriginal._activity: mShowLeaderBoard, mShowAchievements or mShowQuests. It then calls mGoogleApiClient.connect() with no null check. If mGoogleApiClient is null, probably because Play Services setup was skipped or failed, that call throws inside the posted runnable. The simplest fix is to guard each connect call with a null check and keep setting the flag as before. Returning early would be the other choice, but the flag is harmless without a client, and keeping it set leaves the else branches easy to follow.

A related guard is needed in FireBaseAnalytics, where a null _FireBaseAnalytics currently gets past the early return. NativeAdsHandler also calls mNativeAdsManger before its own null check. In PlayGamesTest, the test should set mGoogleApiClient to null, run every ask runnable and check that none of them throws, then restore the client.